The medical info response in the SOS message leaves out the user's allergies. It sends name, condition, medication, blood type and notes, but a responder never learns what the user is allergic to. Allergies belong in the response with the other medical fields, because they can matter a great deal in an emergency.

Right now the builder that assembles the medical info message adds one param for each field it sends from medicalInfoData, keyed by SOSResMsgParamName bytes. It adds MEDICAL_INFO_NAME (0x12) and MEDICAL_CONDITION (0x13), then skips to CURRENT_MEDICATION (0x15), BLOOD_TYPE (0x16) and MEDICAL_NOTES (0x17). The missing 0x14 slot is where allergies belong. The enum has no entry for it, so the builder has nothing to key on.

I'll add an ALLERGIES entry at 0x14 in SOSConstants with a comment in the same style as its neighbours. Then I'll call addParam with medicalInfoData.allergies between condition and medication, so the order follows the byte values. I still need to confirm that the medical info data model has an allergies field and that it gets populated. I also need to check how addParam handles an empty or null value, and whether the receiving side already parses 0x14. A test should build the message and assert that the 0x14 param carries the allergies string and that the other params keep their bytes.